The class behind the contacts, call log, calendar, Wi-Fi and dictionary data-file encryption is called `Cipher2`. The name says nothing about its job and suggests a second variant of something. It should carry a name that states its purpose, and every caller should follow, so readers can tell which cipher seals backup data files.

In the calendar merge, `CalendarMergeTask` writes a plaintext copy named "calendar.temp" into the source record's directory. It gets the singleton from `Cipher2.getKey()` and hands its `getSecret()` to `FileCrypto.decryptFile`. The class's own doc comment already describes it as the DES cipher for the app's data files, using a built-in key. So the name is the only problem. I'm renaming the class to `DataFileCipher`, including its private constructor and the return type of the static `getKey()`, because it matches that description. I'm not adding an alias or a deprecated wrapper, since it's one class with a handful of internal callers.

Behaviour must not change. `BUILT_IN_KEY` and the singleton logic in `getKey()` stay exactly as they are, so existing backups still decrypt. Along with this file, I'm updating the backup entries, the restore entry, and the SMS, call log and contacts merge tasks. Other references probably exist too, so I'll grep for `Cipher2` until the build compiles cleanly. A round-trip test should confirm that a file encrypted under the new name still decrypts, and that `getKey()` keeps returning the same instance.